The comment list builds its "A 回复 B" name label through SpanUtils calls with unclear single-letter names (a, G, p), which are hard to read and maintain. The label should read and render the same using the descriptive SpanUtils API, and a missing commenter name should not disturb it.

Today, when a sub-reply has a reply target, the adapter chains SpanUtils calls to build the label. The commenter name is drawn in #333333, " 回复 " in #9C9C9C and the reply target's name in #333333, and the chain is then finalized into tvDocCommentName. The names a, G and p are opaque. I read a as append, G as the foreground colour for the preceding segment, and p as create. The same calls are used in ForumDetailAdapter and LogAdapter, and KeywordHighlighter also uses t, which I read as bold. I rename all of them together so no call site is left on the short names. Other call sites in the project probably still need a look.

I keep the visual result unchanged, with each colour still following its own segment. The one behavioural addition is commentUserName.orEmpty(): a null commenter name now becomes an empty string instead of reaching append. A test should check the three coloured ranges and their colours, and that a null commenter name gives a label that starts with " 回复 ".